In the assets warehouse give-back add screen, when a stock item is picked again, it is not matched to the line already in the selection list. The warehouse id is also not carried into the request entity. Picking an item again should find its existing line and respect the stock cap, and the record should carry the StoreHouseId it came in with.

In initData I read StoreHouseId from the intent extras (default 1), but I never copy it onto assetsWarehouseInUseToDoAddE. The record probably goes out with no warehouse id, so I set assetsWarehouseInUseToDoAddE.StoreHouseId to the string form of that value. I still need to check that the field is declared as a String and that the entity already exists when initData runs.

In the selection loop I compare item.ID against select.get(i).ID. The selected entries are detail lines whose own ID is not the stock item's ID. The link back to the stock row is probably FromDetailID, so the match never hits, and the cap against BuyUnInStockAmount never applies. I will compare item.ID against FromDetailID. I also want to break once a match is found whether or not the cap applies, so that i points at the matched line. The code after the loop (not in these hunks) probably uses i to decide between incrementing an existing line and adding a new one, and I need to confirm that. A test should pick the same item twice and check that there is one line whose MinUnitAmount never exceeds the stock.